Every adapter that reads from the grouped sort list has to cast each item it gets back to ContactModel or PhoneContactModel by hand. These casts clutter the code and hide type mistakes until runtime. The wanted outcome is that the sort list's hash list returns the right model type directly, so callers need no casts and the compiler checks the types.

In this adapter, the child view fetches items through sortList.getHashList().getItem(groupPosition, childPosition) and the group header through sortList.getHashList().getItem(groupPosition, 0), and both cast the result to ContactModel. The header also passes the group's first item to getFirstChar, casting it on both calls. The casts are probably needed because the hash list is probably raw or returns Object. The fix is to give the sort list and its hash list a type parameter for the element type. Then getItem returns and getFirstChar takes ContactModel here and PhoneContactModel in the phone-contact adapters.

With that in place, I drop every cast, in this file and in the other adapters and activities that read the list the same way. Behaviour stays as it is. The header still takes its title from child 0, so every group must still hold at least one child, and the magnifier-title check is unchanged. The sort list's declarations probably need updating where they are created, and I still have to check them. A compile-time check that each adapter's list is parameterised with the model it actually reads is the main thing worth pinning down.